The buy/sell panel on the stock page does not show the server's order book data correctly. Its readers look for the columns that were requested beside the ORDER_QUEUE group inside that group, but the parsed answer keeps those columns only at the top level. The panel should get every value it asks for.

BasicInfoProtocol inherits its parse from QuoteTableCodec. That parse returns a DataBundle whose ORDER_QUEUE entry holds only the group's own columns. The other columns asked for in the same request sit beside that entry at the top level. The readers for the order-queue part only look inside the group, so anything requested next to it is missing for them. I could change each reader to also look at the parent bundle, but there are probably several readers and that spreads the fix around. Overriding parse here keeps it in one place. After super.parse I take the group, clone the whole answer, put the group's own values over the clone, and store the result back under ORDER_QUEUE. The group's values go last, so where a key exists in both places the group's value wins.

If the answer has no ORDER_QUEUE, the answer is returned unchanged. The clone keeps the top level from gaining the group's keys, assuming DataBundle.clone returns an independent bundle; that still needs a look. Pushed increments go through merge, and I should check that the nested copy merges sensibly there. A test should parse an answer that has both a group and sibling columns, and check that the group exposes both its own values and the siblings, with the group's own values winning on any shared key.